The scc cycle finder still stores its blocked nodes, per-node unblock lists, Tarjan on-stack marks and component sets in the old bit-set type from `ch.alnono.commons.indexed.bits`. The rest of the code base is moving to the bit-set and bit-iterator classes in the commons collections bits package. As long as this class depends on the old package, that package cannot be retired, and two bit-set types with overlapping behaviour stay in use.

The cycle finder should use the collections bit set throughout. It must find exactly the same strongly connected components and cycles as it does today.

CycleFinder holds several fixed bit sets, all sized for 256 nodes:
- `visited` marks the blocked nodes for Johnson's procedure.
- `edgeSets` is an array of 256 sets, one per node, naming the nodes to unblock together with that node.
- `onStack` records Tarjan's stack membership.
- A fresh set is built for each strongly connected component and handed to `recordComponent`.

The class only uses a small part of the bit-set API: construction with a size and an initial word, `set`, `clear` and `firstSetBit`. The unblock loop repeatedly takes `firstSetBit` until it returns -1, so it depends on that sentinel.

The migration is needed because these bit-set types come from the old indexed package. Graph and NodeSet in the same package, and ColorSearchState elsewhere, are moving to `LongBitSet` and the new `BitIterator`. Graph exposes `nodes` as a public field, and that field changes type to `LongBitSet`. Once that happens, any code here that touches `graph.nodes` or shares sets with Graph has to speak the same type.

I am doing a straight type swap rather than writing an adapter. `LongBitSet` is final, so I cannot subclass it. A wrapper would keep the old package alive, which defeats the purpose. The new class already offers the operations I need:
- `set` and `clear` work per bit, addressing word i >> 6 and relying on Java's implicit masking of the shift count.
- `firstSetBit` delegates to `nextSetBit(0)` and returns -1 when the set is empty, which matches what unblock expects.

One thing still needs a look. The call sites build sets as `new LongBitSet(256L, 0L)`. I must confirm the new type has a constructor matching that (size, initial word) form. If it does not, I will use `LongBitSet.zeros(256L)`, as Graph does.

On edge cases, 256 bits means four words, so bits 63/64 and 255 are the boundaries worth caring about. `nextSetBit` masks the first word with -1L << from and then walks the remaining words, which should handle a bit sitting exactly at a word start. A node id of 256 or more would index past the word array and throw. I need to keep the existing guards intact: the -1 and `graph.contains` checks before setting bits in `edgeSets`.

Tests should pin down behaviour rather than types:
- Johnson's enumeration on small hand-made graphs, including a self-loop, two disjoint cycles and nested cycles sharing nodes, yields the same cycle lists as before.
- Tarjan's search reports the same components, including the single-node case where `single` stays the lone node.
- A graph using node ids 63, 64 and 255 checks that blocking and unblocking across word boundaries works.
- A case where `edgeSets[u]` holds several entries checks that unblock drains all of them and terminates.